On the trusted-device OTP confirmation screen, if the countdown reaches the point of showing the resend button while the screen is paused (for example, the user switched apps), the button never appears after returning. Users can then get stuck unable to request a new code.

Right now showResendButton only touches the views when the lifecycle is at least RESUMED. If the countdown pass that calls it runs while the fragment is paused, it does nothing and nothing retries, so textPinTrouble and the resend controls stay hidden. The comment even records this: no button is shown until another pass reaches here. I want the skipped update to wait and run once the view resumes, not be dropped.

The simplest fix keeps the RESUMED check and, in the else branch, launches on viewLifecycleOwner.lifecycleScope with launchWhenResumed and calls showResendButton again. Using the view lifecycle owner means the pending call is cancelled if the view is destroyed, so it never calls requireBinding on a dead view. Repeated paused passes could queue more than one deferred call. The resumed branch sets visibility and may call startResendCountdown when viewModel.resendCountdown is above 0, so I still need to check that running it twice is harmless. I'll update the comment to match. A test should pause the fragment, trigger the countdown pass, resume, and assert the button is visible.